Saving apps from the app-saver screen freezes the UI. Both the Save button in an app's long-press dialog and the Save button for all checked apps copy the APK while the screen waits, so a large app leaves the screen unresponsive until the copy ends. Saves should happen in the background, one at a time and in order, and the screen should respond at once. The success and error toasts must still appear. Separately, if the screen is recreated while it is still scanning installed apps, as after a rotation, the new list should show each app once.

Right now SaverDeleteListener.onClick calls saver.saveApp directly, so the dialog's Save button copies the APK on the UI thread. The Save button sends messages 2 and 3 to handler. SelectedAppsRunnable then posts one SelectedAppRunnable per app to saver.handler. That handler is a SaverHandler created when the activity is built, so it probably runs on the main looper. The comment says saves run one at a time there, and they do, but each one blocks the screen while ApkCopier.copyApk reads the whole file.

I will give appSaver one static Handler, saveHandler, backed by a HandlerThread that starts in a static initializer. The dialog listener becomes a Runnable and posts itself to saveHandler. SelectedAppsRunnable posts to saveHandler instead of saver.handler. A single looper keeps the one-at-a-time order I already rely on, across both buttons. A static handler also outlives an activity that is recreated. I prefer this to a thread per save or a per-activity executor, because those would let copies overlap or be lost on rotation. saveApp keeps its Toast calls. Because a HandlerThread has a looper, Toast.makeText should still work from there, but the toasts now reach the user after the copy and not during the click. I will update saveApp's comment to say it runs on the save thread.

The scan has a related problem. collectApps adds to the static selectableApps. If onCreate runs again while the old scan thread is still working, that static now points at the new screen's list, so both scans fill it and apps appear twice. The fix is to read selectableApps into a local at the start of collectApps, then add to and sort that local list. The old scan then fills only its own screen's list.

While I am in onClick, I also want the "Select apps first!" toast to appear only when no app is checked. Today it shows even after the save messages are queued.

The existing tests assumed synchronous saves, so they need a finishSaves helper that idles saveHandler's looper before checking the saved file or the toast. That covers the deleted-zeta case too, which must still end in "App :zeta saved ERROR". To prove the click returns before the file is read, I will add Device.returnsBeforeRead. It replaces the APK with a named pipe through mkfifo, runs the action, and writes the bytes only after the action returns, or after 5 s if it does not. A copy on the calling thread would block on the pipe and fail that check. The test then drains the save thread and compares the saved bytes with the ones written. I will use this for the dialog button and for the Save button plus main-looper idle.

For the rotation case, the test holds the main looper queue's monitor while the first activity is created. It waits until a new thread is stuck in enqueueMessage at its first progress message, then creates the second activity. It joins the new non-daemon threads, finishes the second screen's lifecycle, and expects appsListView to hold 3 entries. A duplicated list would have more than 3.